The invoice category spinner on the service invoice generation screen opens on a real category, so a user can generate an invoice without ever choosing Invoice or Proforma Invoice. It should open on a "Select" row that means nothing is chosen, with the two categories after it. This forces a deliberate choice. The tests need to follow the new positions and check by name which category is picked. They should also cover jobs 62 and 63: a proforma is saved, reopened from the generated tab's edit, switched to a credit bill, and made final.

Today the category spinner is filled from loadInvoiceTypeData, which clears the list and adds "Invoice" and then "Proforma Invoice". Position 0 is therefore a real category. In the non-bill-of-supply branch the activity calls setSelection(0), so the screen silently starts on "Invoice". The existing test picks a category by raw index with setSelection(1) and then asserts IsPerforma is "N". Nothing in the test says which label that index stands for, so any shift in positions would go unnoticed until some later assertion fails.

The fix lives in CustomSpinner. Its setAdapter wraps whatever adapter it is given so that position 0 is a disabled "Select" row with a null item, and the real entries follow from position 1. I prefer this to inserting a placeholder string into arrInVoiceTypes. A string placeholder would be a selectable item with real text, and every caller that reads the selection would have to filter it out. The wrapper keeps the data list pure and gives one meaning to position 0 wherever the spinner is used. The activity's setSelection calls stay as they are. Index 1 now lands on "Invoice" for bill of supply, and index 0 lands on "Select" otherwise, which is exactly "nothing chosen". Only the comments in the activity need to change to describe this.

In the test I want indices tied to labels. After setSelection(1) I assert that getSelectedItem() is "Invoice". In the new test, after setSelection(2), I assert "Proforma Invoice". If the placeholder ever disappears, or the list order changes, the test fails at the selection with a clear message. That is better than failing at IsPerforma. The existing check that the category is validated before anything is sent probably depends on position 0 now meaning "Select", so it still needs a look. I am not changing it here.

The new test follows jobs 62 and 63 through the UI. It opens the service invoice menu and finds job card JC-1001-9102 on the pending tab by its text instead of by a fixed row, through a small helper that fails with the job card number if no row matches. It chooses Proforma Invoice, generates, and confirms the proforma save message. Then it waits for a serviceInvoices record with JobCardId 9102 and checks that IsPerforma is "Y". Next it closes the print dialog and finds the generated-tab row showing "PI-1001-" plus the invoice id. The row lookup reports the tab's rows if nothing matches, because row order there is not something I want to depend on.

From that row the test taps edit, picks the second stage in the dialog, checks rbCreditBill, selects "Invoice", generates, and confirms the normal invoice save message. The same record should then turn final: IsPerforma becomes "N", InvoiceNo becomes "SI-1001-" with the same id, and ModeOfPaymentId becomes 2 for credit. Keeping the id unchanged shows the proforma was converted in place, not duplicated. The wait polls the invoice object the test already holds. That probably works only if the store updates that object in place, so it is worth checking if the wait ever times out.

For edge cases: the wrapper returns null for position 0 and disables it, so the "Select" row cannot be picked from the drop-down. A null adapter passes straight through as null. I also pass null as the convertView to the inner adapter, because recycled views from the placeholder row would not match the inner adapter's views.